The dialog that offers a video call does not compile against the current helper APIs. It looks up the caller's region, builds the avatar URL and reports non-fatal errors with names those helpers probably no longer accept. It should build and behave as before.

Right now initView reads the region label through UserProfileUtil.getParseRegions(). It calls MediaUrlBuilder().urlString with the named arguments resourceIdentifier and version. The error observer passes errorMessage to CustomAlertDialog.alertNonFatalError. Other call sites use a different set of names for the same urlString call: postedUserAvatarPath, mediaId, fileId and key. One function cannot accept all of those, so the names at the call sites drifted. Region lookup is probably a property now, parseRegions. I will switch this file to parseRegions, img_id/img_kind and message, and still need to confirm those against the declarations. I am renaming at the call site only, not adding overloads or aliases to the helpers.

Behaviour stays the same. callDialogInfo.region.toInt() is still used as a list index, so a non-numeric or out-of-range region still throws. The kind value stays 1. The same fix is needed in the other adapters and fragments that call these helpers. A compile check covers most of this. A test could also pin down that the dialog shows the expected region label and the age with "歳".